The home screen activity is very hard to read and maintain. Its base class, permission helpers, template request and native ad code are written against short, meaningless names such as ii, ed, db, po, oy.b, akb.a, alb and akj, and the ad assets are read through calls like nativeAd.c() or nativeAd.i(). Nobody can tell which call returns the body, the price or the store. Please make this screen use readable names for the framework, networking and ad APIs, like the other screens are moving to. Its behaviour must not change: the permission prompt, the template list, the error toast and the native ad slot all work as they do now.

Right now the main activity extends ii. On API 23 and above it checks the two storage permissions through ed.b and requests them together with code 10 through db.a. It builds the template request as a po with method 1 and oy.b or oy.a callbacks, and enqueues it through pr.a(this).a(...). It loads a native ad through akb.a, alb.a, akk, aks and aka. The behaviour is sound, but every call site hides what it does. In populateAdView each optional asset is chosen by a single letter, so mixing up price and store would never show up in review.

I want real names at each point, with the logic left alone. The activity extends BaseActivity, which the exit screen already uses. The permission check calls checkSelfPermission and requestPermissions on the activity itself. That is fine because both sit inside the existing SDK_INT >= 23 guard and both exist from that level on. The template request moves to Volley's own classes: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and Volley.newRequestQueue(this).add. The exit screen is getting the same move from the unnamed wrappers to com.android.volley, so the two screens share one networking path. Volley's JsonObjectRequest has overloads that accept a JSONObject or a String body, so a bare null is ambiguous. I cast it to JSONObject to keep the null body and method 1, as the exit screen does.

On the ad side, the builder becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build. The options are a VideoOptions wrapped in a NativeAdOptions. The failure listener is an AdCallback overriding onAdFailedToLoad(int), and it keeps the same toast. The share screen's interstitial code moves to AdCallback, AdRequest.Builder and AdManager as well, so the names should match across screens. I keep the .b("") call on the request builder as it is, because its meaning is unclear to me and guessing a name could change what it does. The same goes for the a() override inside VideoLifecycleCallbacks. Both still need a look later.

In populateAdView I map each letter to its asset by reading how the branches treat it. a() is the headline, which is set unconditionally. c() is the body. e() is the call to action, set on a Button. d() is the icon, whose a() returns a drawable. i() is the price, h() the store, g() the star rating via floatValue, and f() the advertiser. j() returns the video controller, and its b() guards the callbacks, so it becomes hasVideoContent. The visibility rules must stay exactly as they are: INVISIBLE for missing assets, and GONE only for the icon. The container is still cleared before the ad view is added.

Edge cases here are mostly about not drifting. With the same method code and a null body, the POST request and its payload stay the same. The "No Internet Connection" toast text and LENGTH_LONG stay the same. The permission request still asks for both permissions even when only one is missing, as the existing comment says.

A test should drive the real activity with Robolectric against a local server that serves templates, with AdConfig.templatesUrl pointed at it. It should wait until the list shows three rows with their 160-pixel images loaded and assert that row two is named "Love Frames". Tapping that row should start an ACTION_VIEW intent with the served image path. The ad slot's first child should be a UnifiedNativeAdView, and a failing request should produce the no-internet toast.